Several sign-in and sign-up screens dismiss the soft keyboard by calling the system input method service directly, each in its own slightly different way. Keyboard hiding should go through the app's shared keyboard helper so that every account screen behaves the same way, with less repeated code.

Right now SignUpEnterEmailScreen.hideKeyboard asks requireContext() for the InputMethodManager and calls hideSoftInputFromWindow with requireView().windowToken and flag 0. SignInEnterPasswordScreen does the same thing, guarded by view?.let. Each screen repeats the low-level call, and any fix to how the keyboard is hidden would have to be copied into each one. There is already a KeyboardUtils object in the keyboard package whose hideKeyboard takes an activity and a view, so I route both screens through it. I don't add another helper, and I don't inline a fresh variant.

In the sign-up screen I pass activity together with requireView(). In the sign-in screen I keep the view?.let guard, so a call after the view is gone is still a no-op. The fragment's activity is nullable, and I still need to confirm that KeyboardUtils.hideKeyboard accepts a null activity and handles it. Once the calls move, the InputMethodManager imports are unused and can go. A test should check that calling hideKeyboard on each screen dismisses the soft input just as it does today.